Every test class that needs the emulated phone (RdpDrawingTest, RdpSessionTest, ScreensTest, VncSessionTest and others) carries its own copy of the code that fills the LocalizedStrings cache from /res/rb.txt and boots MicroEmulator headless with MobileDesktop. The copies have already drifted in their wait loops and helpers. Boot the phone one way, in one place, so fixes and changes apply to every test that shares the emulator.

Today fastPathUpdatesReachSurfaceAndCursor checks whether MIDletBridge.getCurrentMIDlet() is null. If it is, the test fills the LocalizedStrings "cache" field by reflection from /res/rb.txt, because the system class loader hides that resource. It then starts Headless.main on a thread with memory RMS and the system app class loader, and polls up to 200 times at 100 ms. The session tests and ScreensTest repeat this almost word for word. Their waitFor, cur and fire helpers differ too: one waits 200 rounds, another 100.

I'm moving the boot into a shared Phone class. Its start takes an optional JAD path, which ScreensTest needs for its Licence-Server property and the rest pass as null. Start returns the MobileDesktop. The other tests import Phone statically for cur, waitFor, fire and a behindLicence step. Only the null check stays in this test, so a phone another test has already booted is reused. The test body stays as it is. A plain run of each test class, alone and together, should show that strings resolve and that the phone boots only once per JVM.